On the "my information" screen, a profile with no work years shows the literal text "null". The edit screen opened from it also gets "null" for work years and company, so the user sees or saves "null" as real data. For workers (user type 5), the real-name status handling when opening the detail screen never runs. Missing work years and company should appear as empty, and the worker branch should apply to type 5 users.

Today the display sets mYearth from myMessageBean.getWorktime() + "". When the value is null, that concatenation produces "null". The intent for the edit screen (request code 11) builds its "worktime" and "company" extras the same way, so null leaks into the form. Just above, the nickname extra already uses an explicit null check that gives an empty string. I'll use that same conditional for work years, both on screen and in the extra, and for company, rather than adding a helper. Only the null case changes; a present value is passed through as it is. The city and peoplenum extras use the same concatenation, and I'm leaving those alone here.

The type check uses "5".equals(myMessageBean.getUsertype()). Since the comparison against a string literal apparently never holds, getUsertype() probably returns a number, so equals is always false and the realspecialstatus branch is dead for workers. Comparing 5 == getUsertype() fixes that. If the getter returns a boxed Integer that can be null, this would throw, so I still need to check the bean's field type. Tests should pin three things: a profile without worktime shows an empty field, the edit intent carries empty strings for missing worktime and company, and a type 5 user reaches the realspecialstatus branch.